The contacts search screen no longer builds now that the contact selection adapter's item-click listener reports more than a plain item tap. Tapping a search result should still select that contact, so the picker keeps working.

Right now the search screen hands the adapter a lambda, (item, index) -> onItemClick(item). That only compiles while the adapter's OnItemClickListener has a single abstract method. The listener now probably also declares onNextClick and onMoreClick, which breaks the lambda. I could give those two methods empty default bodies in the interface, and keep the lambda. But the interface belongs to the adapter and other screens may rely on having to implement them. So I'll implement the full listener here as an anonymous class. onItemClick forwards to the activity's own handler. onNextClick and onMoreClick stay empty, since I don't see a use for them on this screen.

One catch: inside the anonymous class, an unqualified onItemClick(item) resolves to the listener's own two-argument method and won't compile. The call has to be qualified with OAContactsSearchActivity.this.

The surrounding setup stays as it is: the adapter built from the select type, mTvConfirm visible only for select type 2, and confirm leading to finishWithSelection. A test should check that tapping a search result still selects the contact, and that the next and more callbacks leave the selection unchanged.